The bank client handler and the bank block code are littered with casts the compiler already knows are unnecessary, plus imports that only exist to support them. They should be tidied so the code reads cleanly and builds without warnings, with no change in behaviour.

When the sync packet arrives and the current screen is a BankScreens.BankScreen, the handler casts bs.m_6262_() to BankMenus.BankMenu three separate times to set unlockedRows, storedMoney and targetName. BankScreen is probably declared over BankMenu, so the getter already returns that type and the casts do nothing. I still need to confirm that declaration; if it is wrong, the build will say so at once. Once the casts go, the BankMenus import has no use and goes too. I could pull the menu into a local variable, but I'd rather keep this a pure cleanup. The behaviour stays the same: if no bank screen is open, the packet is still dropped.

BankBlocks has the same issue. There is a (BlockState) cast on the default state in the BankBlock constructor, and a (Consumer<FriendlyByteBuf>) cast on the buffer-writing lambda, which is what keeps the Consumer and FriendlyByteBuf imports in use. For the lambda, I need to check that the screen-opening call still infers the right overload without the cast. A test should confirm that everything compiles, and that with a bank screen open the sync packet still updates all three menu fields.